After the problem-change screen is recreated, for example after the phone is rotated, its tabs no longer sort or filter properly. Tapping the create-time header on a restored tab does not send the expected sort order to the server. Restored tabs should behave exactly like freshly built ones, keeping their callback and their current filter and sort settings.

initData builds the three ProblemChangeFragment tabs once into the fragments list, and the pager adapter's getItem just returns fragments.get(position). After a recreate, though, the FragmentManager restores the pager's saved pages. The adapter's instantiateItem then reuses those restored fragments and never calls getItem. So the pages actually on screen are not the ones in our list. The events refresh and the count callback index fragments and reach the unattached built copies. The restored pages probably have no callback and no filter state, so sorting does nothing.

Rather than suppressing restoration or rebuilding the list, I'll override instantiateItem. When the page it returns is not the built one, I'll have the restored page take over the built one's callback and filter, then swap it into fragments at that position. That keeps the list truthful for everything that indexes it. I'll also update the field comment. A Robolectric test should recreate the activity, move to tab 2, tap the create-time header, and assert that getProblemsApp is sent with createTimeOrder "0".